The fullscreen voltage analysis screen receives its data through an event class whose name uses "Fullscreen" while the activity and its subscriber method say "FullScreen", and whose payload field is called history. The event should be renamed to match the activity's spelling, with its payload named as a list, so the event API reads consistently.

VoltageAnalysisFullScreenActivity subscribes to a sticky event on the main thread. It has to be MAIN because updateChart touches the chart views. Today that event is VoltageAnalysisFullscreenEvent, and the handler passes event.history into updateChart. The lowercase "s" in the event name clashes with the activity and with parseVoltageAnalysisFullScreenEvent. The history field name probably undersells what it carries, which looks like a collection of History entries. I'm renaming the class to VoltageAnalysisFullScreenEvent and its field to list. I'm not adding a typealias or keeping both names, because that would leave two spellings around.

The event class itself has to change in the data.event package. So does every place that posts it, probably the non-fullscreen voltage analysis screen calling postSticky. If any poster still uses the old class, this sticky subscriber silently never fires. EventBus matches on the posted event's class and its supertypes, so the compiler helps only as long as the old class is deleted. The subscription annotation and thread mode stay as they are. A test should post the renamed sticky event before the activity registers, then check that the chart is populated from list.